The project tracking test opens a report's detail in two ways: from the notification about another officer's comment, and from my own reports list. It only checks the remarks and then the deletion. It never checks where the report lies. If the detail screen showed the wrong zone and ward, or left them blank, nothing would catch it. The test should confirm that both routes into the detail show the zone and ward of the report's project, North Zone and North Ward 1.

Right now trackingReportsDetailAndDelete reaches ProjectTrackingDetailActivity twice. The first time is through the notification list, where it waits until textRemarks reads "Listed P1". The second time is through open(mineList, id), just before onDeleteReportClick. Neither pass reads textZone or textWard. So the location part of the detail is untested, even though the report belongs to a project seeded in North Zone and North Ward 1. I want both entry points covered. The notification path and the list path probably fill the detail from different payloads, so one working doesn't prove the other does.

I'll add a small static helper next to open. It takes the detail activity and joins the text of textZone and textWard with a "|" separator. Then one assertEquals per entry point compares against "North Zone|North Ward 1". That is simpler than two asserts at each site, and a failure message shows both values at once. It follows the pipe-joined style the profile test uses for its figures.

For timing, the notification detail's check goes after the wait on remarks. By then the report has loaded, so zone and ward should be filled in rather than still showing placeholders. For the list-opened detail I assume open already returns a populated screen, as the delete flow that follows relies on. That is worth confirming if the assertion flakes. The check has to run before the delete click, while the detail is still intact. No production code changes here; this only pins down that the detail shows the project's location.